In NewBroadcast, getSelectionStartAndEnd keeps its result in an array called s1. The debug output already calls it startEnd, so the name gives no hint of what it holds. Give it a descriptive name so the method reads clearly and matches its own log message. Behaviour stays exactly the same.

getSelectionStartAndEnd builds a two-element int array. Slot 0 takes searchEdit's selection start, clamped to 0 when negative. Slot 1 takes the index of the next comma in the search text at or after that start, which is -1 when there is none. The array is called s1, but the println that follows already labels it "startEnd[1]". That mismatch is the only real problem: a reader has to work out what s1 means, and the log refers to a name that doesn't exist.

I'm renaming the local to startEnd throughout the method and leaving everything else alone. That means the clamping, the indexOf call, the debug print text and the returned array all stay as they are. It's a purely local rename, so no caller changes. There's no behaviour to test beyond confirming it still builds and the values match what they were. I'm not touching the -1 case or the System.out logging here.